Several activities hold their presenter in fields with numbered names such as presenter5, presenter3 or presenter4. In the detail screen, presenter2 is not a presenter at all but a MediaDetailDeleteView. These names say nothing about what the fields are and make the code harder to read and search. Each field should get a plain name that matches its role, with no change in behaviour.

In LoginPromoActivity, the LoginPromoPresenter lives in a field called presenter5. onCreate builds it as a LoginPromoPresenterImpl and calls start(). The start button's click listener calls onStartClick on it, the login-failure path calls onLoginFailed, and setPresenter assigns it. The numeric suffix carries no meaning. The license and activation activities have the same pattern, and probably the restore one too. I'll rename the field to presenter in each of them. setPresenter already takes a parameter called presenter, so the assignment has to read this.presenter = presenter. If the this qualifier were dropped, the parameter would be assigned to itself and the field would never be set.

The detail activity needs a different name. Its field holds a MediaDetailDeleteView, so calling it presenter would still be misleading, and deleteView fits its type. BackupItemDetailTest looks that field up by name through reflection, so it has to change to "deleteView" along with the rename, or the test fails at runtime with no compile error. Other reflective or string-based lookups of the old names still need a search across the project. The tests should keep passing unchanged apart from that field name.